In the arcade screen setup, the local variable that holds the `ArcadeLevel` is called `dispatcherLevel`. The name is misleading. The object is simply the level, and it is not tied to the dispatcher in any special way. The name makes a long wiring block harder to read and suggests a relationship that does not exist. The variable should have a plain, accurate name wherever it is used: camera setup, popups, the pause handler, the result screen, and the return value. Behaviour must stay exactly the same. This is a readability cleanup only.

The arcade branch of the screen factory builds an `ArcadeLevel` from the dispatcher and the level index and stores it in a local called `dispatcherLevel`. That one local is then used in several places. It goes to `FollowCamera`, which tracks the level's camera Y, and to `RatePopup` and `CrossPromoPopup` in the event router. The `BackPressHandler.Builder` uses it through `withLevelMode`. It is added as an actor on `arcadeCam`, handed to `LevelResultScreen`, and returned at the end. The prefix "dispatcher" only echoes a constructor argument and tells the reader nothing. Next to the real `dispatcher` variable, it is easy to confuse the two while scanning the listener registrations.

I plan to rename the local to `level` in every place it appears and change nothing else. I considered a longer name such as `arcadeLevel`. Because the whole block is already inside the arcade case and the type is `ArcadeLevel`, the short name is enough and matches how the object is used. Before settling on `level`, I need to confirm that no other local or parameter in that scope is already called `level`, or the rename would shadow it or fail to compile. In particular, `levelIndex` is used nearby, and any enclosing method parameter should be checked. The ordering constraint stays as it is: the router's popups must be registered before the pause handler reads `router.getHandlers()`. Since this is a pure rename, I keep the statement order untouched.

The variable is local, so no other file should need to change. The only thing worth checking is that no reflection or string refers to the name, which is very unlikely. Existing tests that create the arcade screen, and the instance it returns, should pass unchanged. No new test is needed beyond confirming that the screen still builds and that the returned object is the same level given to the camera and the popups.